A flash task submitted while another thread is shutting the flash helper down can be silently lost, because the worker may be stopped right as the task is handed off. Every submitted task should reach a running worker, so callers can count on their execute or timeout callback.

Today submitTask calls ensureWorkerStarted with no lock, then reads workerThread into a local and submits only if it is non-null. shutdown destroys the worker and nulls the field under stopLock, which submitTask never takes. So a shutdown that runs between the start and the read makes the task vanish, as the existing comment admits. Worse, if shutdown runs after the read, the task goes to a worker that has just been destroyed. The null check only narrows the window and does not close it.

I'll have submitTask and shutdown hold one lock, threadLock, around the whole sequence of starting, reading and submitting. If threadLock is not already declared, I need to add it and drop stopLock, and I should check whether ensureWorkerStarted takes its own lock. Keeping the existing null check costs nothing. I also need to confirm that DelayedTaskRunner.submit returns quickly and never calls back into this lock. After a shutdown, the next submit will start a fresh worker. A test should race submitTask against shutdown from many threads and assert that every task's execute or timeout runnable fires.